The box flow test still assumes the old per-skin prices: two skins costing 30 together, leaving a balance of 70. Pricing now charges a flat 100 coins per skin, so the test needs updating to match. Otherwise it stops guarding the create-and-open path end to end.

Today the test clicks the skins at positions 0 and 2 in the SkinsTableView and waits for a price of "30". It then checks that ReadyBoxFragment reports 30 and that the balance drops to "70" after opening. With a flat 100 coins per skin, which the other test updates point to, two skins would cost 200, more than the starting balance appears to be. The open would then be refused for insufficient balance. I could raise the user's balance in the test instead, but keeping one skin is simpler and still exercises the whole flow. So I select only the skin at index 2, expect a price of "100", and expect the balance to reach "0" after opening.

The saved_box_id check stays as it is. The test should pin three things: the displayed price, the box object's price in ReadyBoxFragment, and the exact remaining balance. Together they show that the charge equals the box price and that an opening which spends the whole balance still goes through.